When a measurement data backup already exists and the overwrite prompt appears, closing the dialog without choosing an option currently overwrites the existing backup. Dismissing the dialog should instead leave the old backup untouched, the same as pressing "Cancel", so that saved data is never lost by accident.

At present, when the image already has a backup (hasMeasBackup), the code shows an option dialog through Handler.instance().popOptionDialog with the buttons "Overwrite" and "Cancel", and returns early only when the result is 1, the index of "Cancel". Any other value falls through to backupMeasData(), and that includes the value given when the user closes the dialog. The comment even documents this. Closing a warning dialog is usually a way of backing out, so treating it as consent to overwrite is the wrong default.

Closing the dialog probably yields -1, as the usual option-dialog convention does, though I still need to confirm that popOptionDialog passes that value through. My fix is to return for both 1 and -1 and to update the comment to match. I am not flipping the condition to "proceed only on 0", which would also be safe, because checking the two explicit values keeps the change small. A test should check three things: choosing "Overwrite" (0) overwrites the backup, while choosing "Cancel" (1) or closing the dialog (-1) keeps the old backup.